In the history-selection result handler of the bind-user-info confirmation screen, the selected medical-history ids and names are held in locals called `string` and `str1`. These names say nothing about what the values are. Rename them so the code reads clearly, with no change in behaviour.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 10000, the code reads the "ids" and "names" extras into locals named `string` and `str1`. It then puts the names on mHistoryMedic.text and the ids on mHistoryMedic.tag. Those names are unclear, and with two strings side by side it is easy to swap them by mistake. I'll rename them to `historyId` and `historyName` to match what they hold and where they go on the view.

This is a pure rename inside one block, so nothing else needs to change. The `!!` on data and extras stay as they are. The tumour, other and diseaseList handling, including its "null" text when an extra is absent, is not touched. A check only needs to confirm that after a result the text still shows the names and the tag still holds the ids.